When the app asks for the phone state permission and the user has already turned it down once, the explanation dialog shows the camera permission message. The user is being asked to allow reading phone state. The dialog should explain that permission, not the camera, so the user knows what they are agreeing to.

In MarshMallowPermissions, requestPermissionForReadPhoneState checks FragmentCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it is true, it calls showAlertDialog with mActivity.getString(R.string.camera_permission_needed). The click handler then asks for READ_PHONE_STATE with READ_PHONE_STATE_REQUEST_CODE. So the request itself is correct and only the text is wrong. This looks like it was copied from the camera request method and the string was never changed. The fix is to pass a string that describes phone state, R.string.phone_state_permission_needed.

That string resource probably does not exist yet. It has to be added to the strings file, and to any translated strings files, or the build fails. The other rationale dialogs in this class probably deserve a quick look for the same copy mistake. A test should check that when the rationale is shown, the dialog text matches the phone state string, and that confirming it still asks for READ_PHONE_STATE with the same request code.